The customized-training result screen is hard to read and maintain. Its status-bar styling and its JSON parsing of the stored training plan go through helpers with unclear names (`d_2`, `f_2`), so it is not obvious what they do or what order their arguments take. Starting the training calculation needs a separate wrapper object around the view model. The screen should state plainly that it sets the status bar's light mode from the night-mode setting and parses the stored plan with Gson. The calculation should start as a direct call on the view model. Behaviour must not change.

Right now `initView` calls `d_2.a(this, !isNightMode())` to style the status bar. When the intent extra is missing, it rebuilds `customizedTraining` from JSON stored under "key_customized_training_new_bean" using `f_2.a().c(CustomizedTraining::class.java, json)`, with the class passed first. In two places it starts the plan calculation by building `CustomizedCalculateTrainCoroutine(this@run)` and calling `run()` inside `viewModelScope.launch(Dispatchers.IO)`. The names give no hint of what these do, so anyone reading the screen has to look elsewhere to understand it.

I am switching to the intention-revealing utility calls: `BarUtils.setStatusBarLightMode(this, !isNightMode())` and `GsonUtils.getGson().fromJson(json, CustomizedTraining::class.java)`. The main trap is argument order. Gson takes the JSON first and the class second, the reverse of the old call, so I have to swap them. The sibling calculate, BMI-result, body-fat and heart-rate screens are moving to the same calls, which keeps the project consistent. I am keeping the existing try/catch around the parse, so a malformed string is still only printed and does not crash the screen. The trailing `as CustomizedTraining?` cast becomes redundant, but it is harmless. Gson probably returns null for a null or empty string, and the nullable field already allows for that.

For the calculation, I would rather call a `calculateTrain()` extension on the view model directly than allocate a wrapper whose only job is to hold the view model and run. Inside `viewModel.run { viewModelScope.launch(Dispatchers.IO) { … } }` the view model is already the receiver, so the call reads naturally. Both call sites need the same update: the one after `bindTraining()` and the one in `initData`. The extension has to live in the viewmodel package, and I still need to check that it does exactly what the old `run()` did. The old wrapper class should then be deleted or left unused.

A test should pin down three things. First, a `CustomizedTraining` serialized to JSON and stored under that key deserializes to an equal object. Second, the status bar's light mode follows the night-mode flag. Third, the calculation still runs on the IO dispatcher from both entry points.